The rental API interface cannot be used with Retrofit as it stands. Its HTTP annotations, the Continuation and Unit types, JsonObject, Response and the reactive return types all come from packages with unclear names rather than from Retrofit, Kotlin, kotlinx.serialization and RxJava. Retrofit therefore cannot build the service, and the rental endpoints cannot be called.

Right now RentalApi imports GET, POST, Url, Query, QueryMap and Body from a bare http package, Continuation and Unit from packages with unclear names, and JsonObject and Response from json and network. Retrofit reads only its own retrofit2.http annotations. It recognises a suspend method only when the last parameter is kotlin.coroutines.Continuation. So a proxy built from this interface would probably fail, either because no HTTP method is found or because the suspend methods are not recognised. The fix is to point every import at the real types: retrofit2.http for the annotations, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.serialization.json.JsonObject, retrofit2.Response, and io.reactivex for Observable. The pin service gets the same treatment.

getLocationInfo currently returns NeverObservable, which is unclear and which an RxJava call adapter would not know. The endpoint returns a single PredefinedLocations payload, so Single fits better than Observable. Callers that subscribe to it probably need adjusting to the Single API, and any mock implementation has to match the new signatures. A test should build a Retrofit instance against a local mock server, call getLocationInfo with a full URL, and check two things: that a GET reaches that path, and that the body decodes into PredefinedLocations.